The "arcane level low" status message in Aterna.arcaneIsLow is translated with the client-only I18n, so it breaks or shows the wrong text when sent from the server. The message should be resolved on either side, so players always see the proper localized warning.

Right now arcaneIsLow builds its status message by running the "arcane_level.fail" key through I18n from net.minecraft.client.resources. It prefixes the result with DARK_RED and sends it as an action-bar message. That class belongs to the client, so on a dedicated server the call probably cannot even load. In singleplayer the server thread still only gets whatever the client resources happen to hold. The comment in the method admits that the text depends on the calling side. The fix I'm going with is to switch the import to the common-side net.minecraft.util.text.translation.I18n and call func_74837_a. Nothing else in the method changes: same key, same colour, same action-bar flag.

The same client I18n use shows up in EventsHandler, TeleportationScroll and NaturePressure, and those move to the common translator too. I'm not turning this into a TextComponentTranslation, because the existing pattern builds plain strings and every call site would need to change with it. The common-side translator probably needs the key in the server's lang data, and that still needs checking. A test should show that calling arcaneIsLow on a dedicated server does not crash, and that the player sees the localized text in dark red.